The MP3 compressor screen has redundant casts and conversions. Both song-path fields call toString() on a String the cursor already returns, and there is an int cast on a layout resource ID that is already an int. This is noise that hides intent. It should read cleanly and behave exactly the same, matching the cleanup across the other screens.

When a song is picked, the activity reads one cursor column and stores it into AppState.songPath and AppState.songFilePath. Each value is passed through toString() even though Cursor.getString already returns a String. In onCreate, setContentView gets R.layout.mp3compressoractivity wrapped in an (int) cast, which does nothing because resource IDs are already ints. Neither is a bug, just clutter. I'm clearing the same kind of leftovers elsewhere in the project: boxing, long casts, and (ViewGroup) null casts.

One edge case to keep in mind: if the column is null, getString returns null, and the current toString() would throw a NullPointerException. Without it, null is stored quietly. Callers that use songPath probably need a look for null handling. Otherwise behaviour is unchanged. A test should confirm that picking a song still sets pickStatus to 1 and both path fields to the column value, and that the layout inflates as before.